Loading a board file whose path does not contain a "Saved" directory produces a garbled filename. The filename should fall back to the plain file name instead. Loading a board should also not leave the file handle open.

In createFromPath the filename is taken from the substring 7 characters past the first occurrence of separator + "Saved" + separator. When that marker is missing, indexOf returns -1, so the substring starts at position 6. The result is a meaningless chopped path rather than an error. The fix is to check for -1 and use new File(path).getName() in that case. When the marker is present, the existing offset logic stays as it is. I keep the substring approach for the "Saved" case because the name under that folder may include subdirectories, and getName would drop them.

The BufferedReader over the FileInputStream is also never closed. If createFromReader throws, the handle leaks. I wrap the call in try/finally and close quietly there, so a close failure does not hide the original exception. A test should load a board from outside any "Saved" folder and check that the filename equals the last path component. It should also load one under ".../Saved/sub/x.luxb" and check that it still gives "sub/x.luxb".